Many shared helpers can be called by two names. The real code is in SshConfigUtils. KotlinUtils adds a second set of names (toast, column, createEditText, startForResult, isResultUsable, until, addSuppressed, isTransferFailure), and each of these only forwards to an SshConfigUtils method. Callers mix the two, so FilesActivity and other classes use KotlinUtils names for code that lives somewhere else. Readers have to follow an extra hop, and it is hard to tell whether two names do the same thing. Every helper should have one name, and callers should use it directly, with no change in behaviour.

FilesActivity reaches its UI and utility helpers through KotlinUtils:
- toast for error and "select again" messages
- createEditText and column for the new-folder, go-to and rename dialogs and for the progress dialog's view
- startForResult to open document pickers
- isResultUsable to check data returned to onActivityResult
- areEqual in joinPath's root check and in the resume claim, which compares stored and current ids

In KotlinUtils each of these except areEqual is a one-line static method that calls an SshConfigUtils method under another name: showToast, createVerticalLayout, createSingleLineEditText, startPicker and hasOnlyContentUris. KotlinUtils extends SshConfigUtils. The class's own comment already says SshConfigUtils holds every body and KotlinUtils only renames some of them.

That renaming layer is the problem. No behaviour lives in it, but it doubles the names. A reader of onActivityResult sees isResultUsable and must look it up to learn that it means "the data holds only content URIs". The better name already exists.

There are two ways to fix this. I could move the bodies into KotlinUtils and drop SshConfigUtils, or I could keep SshConfigUtils as the one home and make callers use its names. I choose the second. The bodies are already in SshConfigUtils, and its names describe what the methods do: hasOnlyContentUris, createSingleLineEditText, startPicker. Names like column or isResultUsable do not.

So in FilesActivity every KotlinUtils call becomes the matching SshConfigUtils call, with the same arguments in the same order. Then I remove the forwarding methods from KotlinUtils: until, addSuppressed, toast, createEditText, column, startForResult, isResultUsable and isTransferFailure. isMissing stays, because it has its own body.

Removing them means every other caller has to move in the same change, or the build breaks:
- DirectoryListingTask's addSuppressed goes to addSuppressedSafely.
- The until calls in ResumeStore and the screen-restore code go to intRangeUntil.
- DownloadTask's isTransferFailure goes to isExpectedError.

Other callers also switch KotlinUtils names for SshConfigUtils ones: areEqual, listOfSingle, isExpectedException and toList. Where those names are defined still needs a look before I assume anything about them.

Calls that KotlinUtils only inherits, such as throwNotInitialized, can keep working through KotlinUtils. I leave them alone.

The areEqual replacement in FilesActivity is the one that needs care. joinPath special-cases a parent of "/" so a child becomes "/etc" and not "//etc". The resume claim compares a possibly null stored id (null when Notifier.load returns nothing) with the entry's id. equalsNullable must treat null the same way areEqual did:
- two nulls are equal
- null and a value are not equal
- two values are compared with equals()

I need to read equalsNullable to confirm this before relying on it. If it differs, a stored record that is missing could wrongly let a resume claim succeed.

Every other swap only removes a forwarding hop, so behaviour should not change:
- Dialogs still get a single-line EditText wrapped in a vertical layout.
- Pickers still start with request codes 1 and 2.
- onActivityResult still requires resultCode -1, non-null data and only content URIs.

A test should pin down the cases where null handling and the root special case matter:
- joinPath("/", "etc") returns "/etc".
- joinPath("/a", "b") returns "/a/b".
- A result carrying a non-content URI is still rejected in onActivityResult.
- The resume claim succeeds only when the stored id matches and fails when nothing is stored.

Beyond that, a full build is the main check that no caller still uses a removed KotlinUtils name.